On a friend's "更多" page (MoreStrangerActivity), the remark row is always hidden, whatever the relationship is. So nobody can give a friend a remark name. The remark screen exists but cannot be reached. The page should show the remark entry again, so a user can give a friend a nickname and have it saved with the follow.

The person-page test suite also needs journeys that cover the rest of this area. One is setting a remark, reporting a friend with a reason and a photo, and blocking them, then confirming they appear in the block list. The other is editing one's own nickname from one's own page and seeing it change.

In MoreStrangerActivity, the setup switches on the relationship label, with "陌生人" among the cases. Right after that switch, it sets rlSetRemark to View.GONE with no condition. Whatever the switch decides, the remark row never shows, and SetRemarkActivity cannot be reached from the UI. The page then sets the title to "更多" and shows the back button. The remark feature is simply cut off by that one line.

The smallest fix is to drop that line and leave the row visible. I could instead gate visibility per relationship inside the switch, for example hiding it only for strangers. But the switch's branches do other work today, and I don't want to guess product rules beyond making the row reachable. Whether strangers should see the remark entry probably still needs a look. For now, the aim is that a friend reached from the contacts list gets a working remark row.

With that done, I want PersonJobsTest to cover the full friend-management path end to end. The remark test signs in, opens the me tab, and taps llFriendNum to reach MyContactsActivity. It opens "林夏" and goes through ivMore into the more page. It then types "夏夏" into the remark field and saves. The test should pin down the "设置成功" toast and that the server's follows table now holds the remark. That proves the row is visible, tappable and saved, not just drawn.

Report and block reuse the same more page. Reporting needs a photo, so I'll add a small helper, pickPhoto. It writes an 8×8 PNG into the cache directory and feeds it back as the result of the picker started by the activity Backend.next returns. It then idles the main looper so the image is handled before the report is sent. The test picks the "辱骂" reason, attaches the photo, and checks the thanks toast and that the stored reasonType is "ABUSE".

Blocking shows a confirm dialog. I'll press "确定" through ShadowDialog, expect "拉黑成功", and then open SettingPrivateActivity directly to reach BlackListActivity via ilPrivate. "林夏" should be found there. That checks the block from the viewing side, not only the toast.

The second test covers editing one's own profile. It taps ivHead to reach the user's own PersonCenterActivity, then rlSendInvite, which on one's own page starts EditMyInfoActivity. I build that activity with an ActivityController from the started intent, because I need to pause and resume it later. The test enters "晨晨" in EditNameActivity, expects "保存成功", and checks that the name screen finishes. After pause and resume, the edit page should show "晨晨" and the server user's nickname should match. That pins down both that the save reaches the server and that the profile screen reloads on resume rather than showing a stale name. The new imports come from these flows.